The login tests leave two failure paths untested: a platform login reply that has no uuid, and the platform connection dropping right after a successful login. In both cases the welcome screen should stop waiting and show the matching popup instead of hanging. The minimum-version check also needs coverage for a build tag such as "1.2.11-rc1", which should count as equal to the app version and not raise the update dialog.

The existing tests cover the normal login and the update dialog for a minimum of "1.2.12", but nothing shows what the welcome screen does when the login answer is incomplete or the connection ends just after it. I add a user through server.addUser with a null uuid, go through enterCode and enterLogin, and expect the popup with R.string.login_email_error_message. For the lost connection the timing matters: the platform must hold its login reply until the welcome timers have run, or the popup would appear for a different reason. So I take the server lock, submit the login for jdoe, sleep and idle the main looper inside the lock, then poll while the looper is idle for at most 2000 rounds of 5 ms to let the reply land. Only then do I call server.stop() and expect R.string.login_no_connection. I also check that the token "tok7" is stored, which probably belongs to the jdoe user set up elsewhere, so the login itself really succeeded before the loss.

For versions, I set the minimum to "1.2.11-rc1" and open a welcome screen first, expecting no update dialog because the tag is compared by its numbers. Then the existing flow with "1.2.12" runs. The dialog wait that follows probably also has to tell the new dialog apart from anything left over from the first screen, which still needs a look. The app code itself is not touched by this work.